The shared analytics hit model now uses an event-style vocabulary. Screen hits carry a page name and page type. Event hits carry a screen, category, action and optional label. The misspelled "additionnal" property list is being corrected. The contact-us tracking mapper still uses the old parameter names, so it must move to the new shape without changing what is reported. Every contact-us and Zenberix hit should keep its current values and hit type under the new fields, so dashboards built on these events stay correct. The mapper's doc comment should say which old concept lands in which field.

`ContactUsTrackingUiModel.toHit()` is an exhaustive when over the sealed tracking model. The two screen cases build `Hit.ScreenHit.DefaultScreenHit` with a screen name plus `uxType` and `screenGroup`. `ContactUsScreen` also passes an `additionnalProperties` list holding a `ContentId` for chat enabled or disabled, and the origin. The event cases build `Hit.EventHit.DefaultEventHit` from `uxType`, `interactionName`, `pageName` and `interactionType = "click"`. The Zenberix close, minimise, notification, app-link and consent cases also pass `hitType = HitType.LiveChat`.

The hit model's constructors are being reshaped, so every call site here has to follow. The new shape has no `uxType`, `interactionName` or `interactionType`. It asks for `eventScreen`, `eventLabel`, `eventCategory` and `eventAction`, renames `hitType` to `type`, fixes the spelling to `additionalProperties`, and renames `ContentId`'s argument to `id`. This is a rename of fields, not a change of meaning, so I want each old value to land in the field that matches it. On screen hits, the old `uxType` and `screenGroup` values become `pageName` and `pageType`, both still the same literal as the screen name. On event hits, the old `pageName` becomes `eventScreen`, `uxType` becomes `eventCategory`, and `interactionName` becomes `eventAction`. I will write that mapping into the KDoc, so the next person doesn't have to work it out again.

I could reuse the screen name, or some constant, for the category. I won't, because six cases break the simple pattern and would change their reported values. `OnIconClickEvent` uses `origin` as its ux type, so its category must stay `origin`, not "contact_us". `OnZenberixAcceptConsentEvent` uses "contact_us" as its ux type while its page is "zenberix", so its category is "contact_us" and its screen is "zenberix". I'll keep the conditional action strings as they are: "open_contact_us_bottom" versus "open_chat", and the per-method `when` over `ContactUsMethod`.

`interactionType = "click"` has no counterpart in the new event shape. Every event here passed the same "click", so dropping it loses nothing that varies per case. Still, I should check whether downstream reporting relied on it, and whether the new model implies a click some other way. I'm tempted to put "click" into `eventLabel`, but that would invent a meaning the old hits never had. So I pass `eventLabel = null` explicitly on every event hit, to make the empty label a visible choice. The screen and non-Zenberix event hits still give no type and keep the default. The five Zenberix-family hits pass `type = HitType.LiveChat`.

The additional properties carry over unchanged apart from the spelling and the `ContentId(id = ...)` rename. That covers the chat_enabled and chat_disabled id, with_notif_message and without_notif_message, the app-link `url`, and the `Origin` entries. `OnZenberixNotificationClickEvent` and `ZenberixScreen` still pass no properties. Other code that builds these hits, or any test fixtures using the old names, probably needs the same update, and I'll search for them.

Tests should check, for every subclass, the exact screen name, page name and page type, or the screen, category, action and label. They should cover the odd cases: `origin` as the category for the icon click, and "contact_us" as the category on the "zenberix" screen for consent. They should check LiveChat on the five Zenberix-family hits and the default type elsewhere. They should cover both branches of `isChatEnabled` and `hasNotification`, each `ContactUsMethod` action, and that the app-link url reaches the `ContentId`.